The open-source licenses screen in the app settings is built on an opaque, unclearly named dialog class with single-letter methods. That makes it hard to read, maintain or test. The licenses notice should be shown through the regular licenses-dialog library API, loading the same raw license resource. The settings test should confirm the notices (for example Picasso) render in the dialog.

Right now showLicense builds the dialog through e.a.a.c_2.d_2, calls a(R.raw.license), calls a() to build and b() to show. The names are unclear, so it is hard to tell what each step does or to check it against the library's documented behaviour. I want the same flow expressed through de.psdev.licensesdialog.LicensesDialog: create a Builder with AppSettings.this, setNotices(R.raw.license), build(), then show(). The behaviour should match the old calls, and the raw resource stays the same. The import is needed, and the build configuration probably needs a look to make sure the dependency is declared.

This dialog renders the notices inside a WebView as the dialog's view, not as a plain message. So SettingsTest can't keep reading getMessage() from the latest AlertDialog. The test should take the dialog's view as a WebView. It should then check that the data passed to loadDataWithBaseURL contains "Picasso", which pins down that the license resource is actually loaded.